On the notice receiver picker, picks are not discarded when the user leaves without confirming. If I tick a colleague on 选同事 (or an org on a department page) and then press Back, reopening the picker shows that person still selected, for example "已选择1人" instead of "已选择0人". Only the 确定 button should commit the selection; leaving any other way should leave the saved receivers as they were. Picks made before opening a department page and coming back must still be kept when 确定 is pressed.

Right now every place that records an org pick writes the same list object into both the saved receiver org tree and the temp tree on AppContext. That happens in this activity's addOrgReceiverToTreeList, in the org detail activity's version of it, and in the org detail adapter. On top of that, addCheckedToTempList builds the temp tree with ArrayList.clone on the saved tree. That copy is shallow, so the temp list holds the very same entity objects, and any setIsChecked on a temp entry flips the saved entry as well. Between the double writes and the shared entries, the "temp" tree is really the saved tree, so Back has nothing to throw away.

The intended model is simple: make an independent temp tree when the picker opens, have every pick touch only that, and let 确定 be the one place that moves temp into saved. I will make the copy in onCreate, right after mParentCode is set. The saved tree is round-tripped through GsonUtils (toJson, then fromJson with a TypeToken for ArrayList of NoticeChooseReceiverEntity), which gives fresh entity objects. Calling clone on the list is the obvious alternative the code already uses, but it is exactly what causes the sharing. Cloning each entity would mean adding Cloneable support to the entity, which I would rather not do. If the saved tree is null, the temp tree becomes null too, and the existing null branches in the add methods already create a new list.

Then addCheckedToTempList just reads the temp tree instead of re-cloning the saved one. Otherwise it would discard the fresh copy and bring back the shared entries. The three addOrgReceiverToTreeList variants read from and write to the temp tree only, and the detail adapter's check-state sync also reads temp. That way a department page shows picks that have not been confirmed yet. The detail activity does not make its own copy, so it shares the picker's temp tree while it is open. Lookups go through indexOf and the entity's equals. That probably compares codes rather than object identity, so matching should still work against the Gson copies, but I want to confirm it. I also need to check that the 确定 handler really copies the temp tree into the saved one. The new comments rely on that.

One behavioural point: before, the temp tree was only replaced when the saved tree was non-empty. Now it always starts as a copy of the saved tree from onCreate, which is the cleaner starting state.

Tests should pin down three things. A colleague ticked and then left with Back is unticked on reopen, and the count reads "已选择0人". Ticking him again and pressing 确定 keeps him on the next open. And a tick made before launching NoticeChooseReceiverOrgDetailActivity for a department, which is then finished, survives 确定, so the detail page must not reset or overwrite the temp tree.